JSON parsing across the app goes through an unclearly named class `e` and its method `a`, which hides what each call does and makes the code hard to read. It should use the JSON library's public, readable API everywhere, without changing how responses are handled.

In the patients list load handler, a non-empty result is parsed with `new e()` and `a(result, PatientsInfo.class)`. When the loaded object's objList is non-null, patientsInfo is replaced and a new PatientsAdapter is built. Otherwise the old list and adapter stay. The logic is fine. The problem is the call site: nobody reading `e.a` can tell it is a JSON decode. I'll switch to Gson with `fromJson` here. I'll keep it a one-for-one swap rather than adding a shared parsing helper, so the only thing that changes is the name. The null-objList branch must stay exactly as it is.

The same class is used across activities, fragments and the application class. The overloaded `a` has to be mapped carefully at each call: the single-argument call that serializes user info becomes `toJson`, and the two-argument decodes become `fromJson`. I still need to search for any remaining `com.a.a.e` imports and confirm the Gson dependency is declared in the build. A test should pin down both cases: a response carrying objList replaces the list and adapter, and one without objList leaves both untouched.